Several exercise service classes pick template and record paths from os.name by checking hard-coded "win" and "linux" prefixes. The same literals are repeated in each class. The check should use one shared definition, so the classes stay consistent and are easier to maintain.

In ExerciseShipShoreImpl the code lowercases os.name and checks startsWith("win"), then startsWith("linux"). Depending on the result it assigns yukaRecodePath and yukaPlanPath from the windows or linux fields. On any other OS both stay empty. ExerciseSingleVesselImpl and both path blocks in ExercisePlanDetailsImpl repeat the same two literals. That is where they can drift apart: a typo or a case mismatch in one copy would silently send that class down the empty-path branch. I'll point all of them at WIN and LINUX on ExerciseConstant. The values have to stay lowercase, because the comparison runs against os.toLowerCase().

I'm not adding a shared helper that returns the OS kind. The branches assign different fields in each class, so a small constant is the least intrusive step. Behavior should be unchanged, including the empty-path fallback for other systems. A test should check that the constants equal "win" and "linux" exactly, and that a Windows-style or Linux os.name still selects the right paths.